The notification service and the networking code around it are full of misspelled and misleading identifiers. Examples are the notification id constant spelled "NOTIFICATIN", a start-services method spelled "Serives", a packet variable named like a class, and a byte buffer called `address` that holds packet data and not an address. The same kind of naming shows up in the TCP, broadcast and IP-helper classes. These names make the code hard to search and easy to misread. The names should be spelled and cased correctly and should describe what they hold. Runtime behaviour must not change.

In the notification service, the notification id is exposed as `NOTIFICATIN_ID` and passed to `startForeground`. The method that binds the multi-service is called `ToStartSerives` and logs that same misspelled name. In the status-bar click handler, an `ATVRemotePacket` lives in a local named `RemotePacket`, capitalised like a type. The handler allocates a `byte[]` named `address`, formats the packet into it and sends it with `sendCtrCmd`. Nothing in that buffer is an address. It is the formatted packet payload. None of this is a bug, but every one of these names gets in the way when reading or grepping the code.

The fix is a plain rename: `NOTIFICATION_ID`, `ToStartServices`, `remotePacket` and `data`. I'm keeping the rest of the handler exactly as it is. The button-to-keycode mapping (115, 114, 403, 402), the empty `text_lay` branch that still formats and sends, the `isDevConnect` guard and the vibration all stay. I'm also keeping the capital T on `ToStartServices`, even though it breaks Java method casing. A full lower-casing would be a larger API change than fixing the spelling. The log string changes together with the method name so logs stay greppable against the code.

`NOTIFICATION_ID` is a public static constant and `ToStartServices` is a public method, so every reference in the project has to move with them. I still need to search the whole project for the old spellings, including other classes that may cancel the notification by id. The same cleanup pass covers neighbouring classes:
- `TcpService.sucessRecvDataTime` becomes `successRecvDataTime`, and `TcpSndThread` reads and writes it, including inside a log message.
- `startOneConnectV1` and `startOneConnectV2` become `startOneConnect` and `startOneReconnect`. The second is the 30-second no-data reconnect path.
- Inner classes get type-style names: `recvThread` becomes `RecvThread`, and `Handler` becomes `Receiver`, which also stops it shadowing a familiar class name.
- `bFristOpt` is fixed to `bFirstOpt`.
- `SerivceType` and `serivceType` are fixed in `ipAddrHelper`.
- The split indices in device parsing are renamed after the delimiter each one finds.

These have to stay consistent across files or the build breaks.

There are a few edge cases. Renaming a static field keeps its initial value and its visibility. Renaming the reconnect method must not swap its argument order: address, then sleep, then port. Nothing here should be reachable by reflection or a manifest string, though the intent action "com.selnolix.multiservice" and the `STATUS_BAR_COVER_CLICK_ACTION` value stay untouched.

Behaviour is unchanged, so the main check is that everything compiles. For tests, I'd pin down two things. First, a `btn1` through `btn4` click still sends a packet carrying the matching key code. Second, the notification goes into the foreground under id 111. If reconnect or ID-based notification logic is tested, those paths should be exercised again too.